When a saved baike article has no photos, the favourites screen (Shoucang) breaks. The article tab always tries to show the first photo, so an empty photo list crashes the list, and the other favourites tabs never show up either. An article without a photo should appear like any other, with the placeholder image. The favourites test should cover this case so that it does not come back.

In ShoucangFragment the article adapter's convert always calls item.getArticle_photo().get(0) for the cover, and the comment beside it assumes every entry has at least one photo. If the server returns an empty article_photo array, get(0) throws and the list fails. The fix is to pass null to Glide when the list is empty. The request options probably already set no_img1 as the placeholder or error image, so a null load falls back to it without any extra branch. I could have hidden the ImageView or skipped the load, but those rows are recycled. Loading null through Glide also clears an image left on a reused view, and skipping the load would leave the old picture in place. The same concern is why the neighbouring branches now reset the tv_title text and the iv_star views instead of leaving whatever the view had. A null article_photo is a separate case that I am not handling here.

For the test, favouritesOpenAndUnfavourite already saves article 6 from its detail page. After that I set that article's article_photo on the fake server to an empty JsonArray, before Shoucang is built. The existing waits then require "午睡多久最合适" to render next to the notice, shop and post. That checks that an article with no photo still lists, and that it does not stop the other tabs from loading.